When a GreenDao schema upgrade adds a column declared NOT NULL without a default, the migration helper fails. It copies the existing rows from the temporary table into the recreated table, and those rows have no value for the new column, so the insert violates the constraint and the upgrade breaks. Migrating should keep the existing data and fill such new required columns with an empty value suited to their type, so that adding a non-null field does not crash the app on upgrade.

Right now the copy step builds one column list from `common`, the columns present in both the old and new schema. It uses that list for both the INSERT target and the SELECT source from `tempTable`. Any column that exists only in the new table is left out, so SQLite tries to give it its default. If the column is NOT NULL and has no default, the insert fails. I want to keep the copy of common columns unchanged and add extra target/source pairs only for columns that actually need them. For that I split the single list into separate insert and select lists.

To find those columns I read `PRAGMA table_info` on the recreated table. I pick columns that are not in `oldColumns`, have notnull set (index 3), have a null dflt_value (index 4), and are not part of the primary key (index 5 is 0). I skip primary key columns because an INTEGER PRIMARY KEY fills itself. Columns with a default of their own are already fine.

For the literal, I follow SQLite's affinity rules roughly. A declared type containing BLOB gets X''. One containing CHAR, TEXT or CLOB gets ''. Everything else, including a null or empty type, gets 0, which suits GreenDao's INTEGER and REAL columns. I must close the cursor in a finally block.

A test should upgrade a table with rows after adding a NOT NULL text column, a NOT NULL integer column and a nullable one. It should check that the rows survive, that the new columns hold '' and 0, and that the nullable column stays null.